The forwarding function reference no longer matches the code it calls. NewChatViewModel's search callback is now named onSearchChanged, and the OTP entry belongs to ChangePasswordPresenter rather than ChangePasswordViewModel. The reference should reach the right receivers and method names, and it should also work where a function returning a value is expected, so that the screens keep wiring up correctly.

Today ForwardingReference implements (Any?) -> Unit, and its invoke switches on kind. Kind 0 casts the receiver to ChangePasswordViewModel and calls enterOtpCode. Kind 1 calls removeItem on YetAnotherViewModel. Any other kind calls onSearchChange on NewChatViewModel. The secondary constructor hard-codes the name "onSearchChange" and the signature "onSearchChange(Ljava/lang/String;)V" with kind 2. Now that the search method is onSearchChanged and the OTP handler sits on ChangePasswordPresenter, the casts and calls are stale. The name and signature strings also have to match the real method, or reflective lookups and equality checks against other references will disagree.

I am widening the interface to (Any?) -> Any? and having invoke return Unit after the when. I don't change each branch to return its own result. The signature string still says V, so Unit is the correct result, and callers that expect a value-returning function can still take the reference. Kind 1 is left as it is. A test should construct the reference with the secondary constructor and a NewChatViewModel, invoke it with a string, and check that onSearchChanged runs and that the result is Unit. It should also check that kind 0 reaches ChangePasswordPresenter.enterOtpCode.